In an activity's lap details, tapping the lap table's corner cell (the lap column) should flip the order of the laps, for example from first-to-last to last-to-first. It doesn't do that now. Users expect this control to let them sort the lap list.

In ViewClickListener, case 26 handles a click on the lap table's corner for an ActivityTableAdapter. It takes the adapter's listener and invokes it with CoachCardClicked.instance. That is a coach-card event, so the table's listener probably ignores it or handles it as something else, and the lap order never changes. The fix is to send the event the table's listener probably treats as a re-sort by lap, activity.detail.ResetMapEvent.INSTANCE. The name is unclear, and I still need to check that the listener really re-sorts on it. I'd rather route through the existing listener than reorder the adapter's data in the click handler. I keep the null check on the listener. Once nothing else in the file uses the CoachCardClicked import, it goes.

The test in AthletesAJobsTest should tap "Table column lap: ▲". It should then check two things: the corner now reads "▼", and lap 2 appears before lap 1 on screen. That pins down both the indicator flip and the actual reordering.